The UI classes, starting with the change-password submit action, lean on cryptic helper types such as D2.l_2 and D2.k_2 for their lambda base and equality checks. This makes the code hard to read and maintain. They should use the standard Kotlin runtime equivalents, with behaviour unchanged.

PasswordSubmit extends D2.l_2 and compares the new password against the confirmation with D2.k_2.a. In the other UI classes that are changing alongside it, the same helpers appear as D2.k_2.f for parameter null checks, and r2/L2 helpers handle collection sizing, joining and blank tests. Nothing in these names says what they do. A reader has to guess that D2.k_2.a is a null-safe equals, so the password-mismatch branch is harder to verify than it should be. I switch PasswordSubmit to the standard Lambda base and to Intrinsics.areEqual, and I add the Intrinsics import. That keeps the same null-safe equality semantics and avoids hand-written equals calls that could throw when a holder's value is null.

The under-6-characters check, the error text and the submitting/launch flow all stay untouched. Tests should pin down three cases: matching passwords reach the submit path, mismatched ones do not, and a null value on either side compares without crashing. I still need to check the remaining files that use D2.k_2 so they are migrated the same way.